The shared screen layout used by the plain activities now uses a different id and view type for its content area. WebActivity still looks for the old container, so opening a web page fails instead of showing it. The web view should fill the new content area again.

Right now WebActivity builds a WebView and adds it to the view it finds by R.id.fl_content, cast to FrameLayout and sized with FrameLayout.LayoutParams set to MATCH_PARENT on both sides. The base layout behind PlainActivity now names its views differently (tx_title, tx_back), and the content holder is probably a LinearLayout called lin_content. The old id no longer resolves and the FrameLayout cast no longer fits, so the screen breaks before the page loads. Other PlainActivity subclasses, such as New_Cropper_Activity and SJ_Detail_New_Activity, move to lin_content in the same way.

I look up lin_content, cast it to LinearLayout, and pass LinearLayout.LayoutParams so the params type matches the parent. Keeping the FrameLayout.LayoutParams would leave the parent to convert them. Keeping MATCH_PARENT on both axes means that, as long as the web view is the only child, it still fills the area. The url extra handling does not change. A test should open WebActivity with a url extra and check that it does not crash, the web view sits inside lin_content, and the page loads. Starting it with no url should leave a blank view without an error.